Posting an ad has several rough edges. The user's chosen main photo is rewritten in place when it is resized, so their own picture changes on the device. Picking a document that has no file path can break the main image. If the user denies storage permission, the app asks again straight away instead of waiting for the next tap. If the server goes down while categories load, an old sub-category and tag can stay selected. Each case should behave sensibly, and the post-ad tests should hold that behaviour in place.

The upload form keeps the main image as a file path. `onActivityResult` turns the picked URI into a path with `getPath` and calls `setPic`. The comment there says `setPic` decodes and rewrites by path, so the user's own photo is overwritten with the resized version. The current test `postAnAdFillsTheFormAndOpensThePoliciesWithTheAd` fixes that in place: it asserts that `ad.getMainImagePath()` equals `Gallery.files.get(0).getPath()`. That assertion has to be reversed. The ad should carry a path to a copy that the app owns. The test should check three things: the path differs from the gallery file, the copy is not empty, and the gallery file still matches `/photos/car2.png` byte for byte. Reading the resource and the file can throw, so the test method needs `throws IOException`.

The same flow has a second gap. `getPath` can return null for a picked document that has no file behind it, and that null is assigned straight to `mainImagePath` and then decoded. The fix is to change nothing when the path is null: keep the earlier main image. I test this in the same scenario rather than a new one. After `fillCarAd`, I tap the main image, confirm the dialog, and pick gallery row 5. Row 5 is probably an entry that resolves to no file path. The existing checks then show whether the image survived: the drawable is still set, and the final ad still points at a copy of the first photo.

Permissions are the third problem. In the edit screen, `onRequestPermissionsResult` asks again on any denial whenever the SDK is M or higher. A user who says no is therefore asked in a loop. The upload fragment probably has the same pattern behind both dialog buttons, and that still needs a look. What I want is this: a denial ends the request, and the next tap asks again. Counting prompts is not a reliable test. Instead I write a small helper that reads the last `PermissionsRequest` from the shadow activity, answers it with a denial, and asserts with `assertSame` that no new request replaced it. I make the helper static and package-visible. My-ads tests for the edit screen can then reuse it rather than copy it. I run it through both the confirm and cancel buttons of the SweetAlert dialog, because each path probably requests permission separately.

The fourth case is stale category state when the server fails. I select سيارات and then تويوتا, and wait for the tags frame to appear. Then I set `server.down` and switch to نيسان. The tags frame should go GONE, not keep the Toyota tags. Switching the main category to أجهزة should hide the sub-category frame. Then I fill in the city, title and details, send, accept the three policy toggles, and tap upload. The request fails because the server is down. The policies screen should stay open, with its progress indicator hidden, so the user can retry. That mirrors the existing failure test just above it.

A related issue may be hit here: the fragment registers with EventBus in `onCreateView`. A recreated view would register twice and throw. Guarding the registration with `isRegistered` belongs in the same piece of work, because these flows can rebuild the view.

The assertions have to be exact. For the copy, I compare the photo's bytes, not just that the file exists. For permissions, I check that the request object is the same one, so any re-request fails the test. For the server-down case, I check that `isFinishing` is false only after the progress indicator is GONE. A check made earlier could pass before the request has failed at all.